This lambda dispatch class cannot be compiled. Three of its branches depend on types the project does not have in a usable form: an object with an alpha getter, a boolean sink that accepts an int, and a scroll/prefetch pair. Nothing in the app creates those three kinds. The connection-close handling in CastController is meant to go through this class's kind-1 branch, so the whole class has to build. The wanted outcome is that the class compiles, kind 1 and the default branch behave as they do today, and any call with one of the unsupported kinds fails loudly instead of misbehaving silently.

`invoke` switches on `kind`. Case 0 casts `target` to `Colors` and `obj` to `AlphaTarget`. It sets alpha to `colors.getAlpha()` only when `index` is 1 and `colors` is non-null, and to 1.0f otherwise. The `Colors` the project has is a holder of packed colours with no `getAlpha()`, so this branch cannot build. Case 2 calls `accept(index)` on a `BoolSink` that does not exist, then writes the result into `objectRef.element`. Case 3 walks an `ItemCollector`, calling `addEntry(index + offset)`. This is a nested-prefetch callback that the list-state library builds for itself, so no code in the app ever produces kind 3. Case 1 is the branch that matters: it hands a `CastTask` built from `index`, the `Throwable` and the `CastDeviceRequest` to `CastController.scheduler`.

I'll keep those three bodies as comments next to where they sit, each with a note on what has to be known before it can come back, rather than deleting them. The logic, especially the alpha rule and the prefetch loop, is worth keeping for when the real types turn up.

I can't just drop the cases, because an unknown kind would then reach `default`. That branch casts `target` to `Collection`, which would fail with a misleading cast error or, worse, run on data of the wrong shape. So kinds 0, 2 and 3 get one shared branch that throws an `IllegalStateException` naming the kind. That makes the failure explicit at the call.

Alongside this, CastController builds its close callback as `new LambdaFunction2(epoch, device, (byte) 1)`. That means `index` is the epoch and `target` is the device, and the device probably has to be a `CastDeviceRequest` for the case-1 cast to hold; I should confirm that. I also need to check whether `ConnectionCloseCallback` has any other users and whether anything still constructs kinds 0, 2 or 3. Tests should pin down four things: kind 1 schedules a `CastTask` carrying the given index, error and request; each of kinds 0, 2 and 3 throws with its kind in the message; the default branch is unchanged; and the connection-close path in CastController still routes through kind 1.